The navigation banner, the map's navigation cards and the navigation screen all hang off the same generic listener callbacks, config value and stop-dialog callbacks. Each surface needs its own progress hook and config setting, so one can change without silently affecting the others.

Today `NavigationBannerView` decides `showBanner` once, at inflation, from `getNavigationMode() == 2`. Its listener overrides the generic `onProgressChanged` and builds its text with `NavigationTextFactory.createText` from the holder given at construction. Because `onEvent` and `onProgressChanged` are abstract and shared, every consumer is tied to the same two callbacks. Any change to their meaning reaches the banner, the cards and the screen all at once. I want the banner to read `getNavigationBannerMode()` and to override only `onInstructionChanged`, taking its text from `getInstructionText`. Both start as pass-throughs to the existing mode and `createText`, so behaviour stays the same for now.

Giving the listener methods empty defaults lets each listener override only what it needs. The holder's dispatch probably still needs a look, to confirm it calls `onInstructionChanged` on every progress step. If it does not, the banner stops updating. A test should pin down that after a progress step the banner shows the same text as `createText`. It should also check that the banner stays hidden unless the banner mode is 2.